The client resource servlet, which serves the viewone client resources and in development mode also resources from other configured locations, still sits on the general server servlet base. It should move onto the shared resource-serving base class. Its Last-Modified and If-Modified-Since caching, and its release of the resource loader at shutdown, must keep working exactly as browsers and the rest of the server expect.

Today ClientResourceServlet extends ji.server.servlet.ServerServlet. In destroy it calls shutdown() on resourceLoader only when the loader is non-null, then calls super.destroy(). Conditional requests answer 304 only when getBuildTimestamp() is strictly less than the client's If-Modified-Since time. An unparseable header is logged and the resource is served in full. The same getBuildTimestamp() value goes into the Last-Modified header, next to Cache-Control public and an Expires of now plus cacheMaxAge. I am rebasing the class onto ji.server.servlet.ResourceServlet. That probably means getBuildTimestamp() is no longer the inherited accessor, and the loader is released through close() rather than shutdown().

I switch both timestamp uses to setupLogFile() together, so the 304 decision and the advertised Last-Modified cannot drift apart. Its name is unclear for something returning a timestamp, so I still need to confirm it returns the build time in milliseconds and has no side effects worth worrying about per request. I keep the null guard in destroy and the strict comparison unchanged. Tests should cover a null loader at destroy, close() being called once, 304 versus 200 around equal timestamps, and Last-Modified matching the comparison value.